Decoded bitmaps often come out larger than the requested width and height. The sample size calculation rounds ratios to the nearest integer, and the decoder then lowers any value that is not a power of two. I want the computed sample size to guarantee that neither decoded dimension exceeds its target, so memory use stays bounded.

Today the method divides the real width and height by the requested ones and rounds each with Math.round. It then returns the larger ratio. Rounding to nearest can pick a ratio below the true one: 1.4 becomes 1, so the image is not downsampled at all. And as I understand BitmapFactory, it rounds inSampleSize down to a power of two, so a returned 3 acts as 2. Either way the output can exceed the target, which contradicts the method's own comment. I'll take Math.ceil of each ratio and then round the maximum up to the next power of two with Integer.highestOneBit(max - 1) << 1. That gives 2→2, 3→4, 4→4 and 5→8.

A plain ceil alone isn't enough, because the decoder would still round it down. The edge case is a maximum of 1. There the expression yields 0, not 1. That case probably only arises when the image already fits, which likely hits the early return 1 first; I need to confirm that guard's condition. BitmapFactory should also treat values below 1 as 1. A test should pin those mappings: an image 1.4 times the target gives 2, and a 3x ratio gives 4. It should also check that the decoded dimensions stay within the requested ones. Any callers that assumed the old, smaller values deserve a look.